The command player compares ExoPlayer playback states against bare integers (4, 3, 1), both in the state listener and in play(). Readers have to know ExoPlayer's numbering to tell which state each branch handles, and a misremembered number would quietly break the notification commands or the replay logic. The checks should name the states so they read clearly and cannot drift.

Today the listener in CommandPlayerProvider switches on playbackState with literal 4 for ended and 3 for ready, and play() treats 4 and 1 as "ended or idle, so restart from playUrl". Only the Chinese comments say what the numbers mean. ExoPlayer defines these as Player.STATE_ENDED, STATE_READY and STATE_IDLE. Using those constants in place of the literals keeps behaviour the same, provided getPlaybackState() on audioPlayManager returns ExoPlayer's raw state. That is probably true, but I should confirm that the manager does not remap the values. STATE_BUFFERING is handled in neither `when`, before or after. play() still falls through to setPlayWhenReady(true) in that case.

I am not adding a local enum or wrapper constants. Taking the library's own constants keeps one source of truth, and it only needs the com.google.android.exoplayer2.Player import. The behaviour is unchanged, so a test only needs to confirm the existing mapping still holds: ended sends "stop", ready sends "play" or "pause" according to playWhenReady, and play() from ended or idle calls play(Uri) while any other state just resumes.